In the company inspection statistics chart, the legend colours for the "I级" and "III级" hidden-danger levels are swapped. The legend should use the same colour for each level as the bars do, so that readers can tell I-level items from III-level items.

The legend is built in the fragment from a list of Legend entries, and each entry takes its colour from InspectStatisticsCompanyChartViewProtocol.HIDDEN_DANGER_LEVEL_COLORS. Right now "I级" uses index 5 and "III级" uses index 3. "II级" uses index 4 in the middle. The data-building code below assigns bar colours by level, and the mismatch probably comes from the legend counting the grade indices in the opposite direction. I still need to check that the bar colouring in the .data block maps I级 to index 3 and III级 to index 5 before I commit to that reading.

The smallest correct fix is to swap the two indices in the legend, so I级 uses index 3 and III级 uses index 5. II级 stays on index 4, and the other entries stay as they are. I am leaving the colour table alone because other charts that read the protocol constant may depend on its order. A test or manual check should confirm that every legend entry's colour matches the colour of the bar segment for the same level.